The provider profile screen has three problems. When a provider saves their profile, the license field stays editable during the save. The mobile number field gets disabled twice instead. The first image name is sent with a ".jpg" extension, but registration names it uid + ".WEBP", so the saved name no longer matches the uploaded file. When the profile loads, slots two to four all show the first image's value. Saving should lock every field, use the same image naming as registration, and load each image slot from its own value.

In the save path, the code disables the input fields before calling UpdateProvide. It calls inpMNumber.setEnabled(false) a second time where inpLicense should be, so the license input stays editable while the request is in flight. The same call passes uid + ".jpg" as the first image name. The comment above it only notes the ".jpg" extension, and registration produces uid + ".WEBP". Mixing the two means the stored name probably points to a file that doesn't exist. I'm replacing the duplicate line with inpLicense.setEnabled(false) and switching the extension to ".WEBP" to match registration, rather than renaming files elsewhere. Slots two to four still go out as the literal text "null", and I'm leaving that alone. It's worth checking whether the re-enable path, after the request finishes, also covers inpLicense.

In the load path, the JSON parsing reads Image2, Image3 and Image4 all from the "Image1" key, which is a copy-paste slip. Each one should read its own key. Those keys probably come back as "null" strings today, so anything that consumes them should still treat "null" as empty. A test should check three things: after pressing save, the license field is disabled; the update request carries uid + ".WEBP" as the first image; and a response with distinct Image1 to Image4 values fills the four variables with those distinct values.